The offices list screen builds its remote-offices collect step with the generic suspend lambda, constructed with kind 5. That is not the lambda class that holds the office-grouping logic. Offices are therefore not processed into their per-city grouping when the remote stream emits. The screen should collect remote offices through the correct collect behavior.

In OfficesListViewModel, the remote offices stream from observeOffices(SourceType.REMOTE) goes through DelayUtils.toRunner and is wrapped in a SettingsFlowWrapper. Its collect step is a lambda built as new SuspendLambda(5, this, null). The result is then wrapped again with SideEffectHandler(4, this, null). The behavior I want for kind 5 is probably the branch in CombinedSuspendLambda that groups OfficeModel instances into a LinkedHashMap keyed by City, built from getCityId and getCity. So I will import CombinedSuspendLambda in place of app.continuation.SuspendLambda and build the collect lambda from it with the same arguments. The wrapper chain and the side-effect handler stay untouched.

CombinedSuspendLambda is final today, so I am relaxing it to a plain public class. That same class also needs its own fixes: city names come from getCity instead of getCityName, and analytics calls go through AnalyticsReporter.logEvent instead of report. I still need to confirm that kind 5 really maps to the office-grouping branch and that "this" is the captured object that branch expects. A test should emit a few offices that share a city id and check that they land under one City entry, and that they still reach the side-effect handler.